The second main menu screen no longer lines up with the rest of the game code. It still refers to controller fields, screen-opening calls, dialog fields and score hooks by names that other classes no longer use, so it breaks the build. Its per-frame hook also does not match the update method the other screens now override.

Bring this menu in line so it compiles and behaves as before. Start, options, about, more games, premium and sign-in with score submission must each reach the intended screen and use the right saved values.

This menu builds its items in buildMenu and routes clicks through a switch on action ids. Today it reads the premium bit from GameController.instance.unlockFlags and checks lastInputTime to decide whether Start skips combat setup and the intro. It opens screens with GameApp.instance2.openScreen and indexes Datum.instances for the intro and the premium store. It sets cancelable and title on the CancelDialog, and submits leaderboard scores from scoreSlot.value followed by onScoreSubmitted. Its polling runs from a method called tick. Across the codebase these members have been renamed or retyped. The other screens I'm touching already use Datum.table and GameApp.instance2.attachActivity, and their per-frame override is update(). So the failure here is just stale references.

The fix is to point each reference at its current name without changing what the menu does. The premium check becomes tierHandle masked with 0x10, with the same two items hidden. The Start shortcut keys off saveTime being nonzero. Every openScreen call becomes attachActivity. Both Datum lookups move to Datum.table, keeping indices 14 and 1238. The store entry is cast to StoreScreen, which matches how the shop code already reads that slot. On the dialog, cancelable and title become dialogMode and heading. The message field stays as it is.

Score submission needs more care, because the source of each value changes as well as its name. The controller's score now comes from playerState.dataStart and the battle score from battle.stats.dataStart. Both still go through AppUtil.getSlotValue. The follow-up hooks become updateAchievements on the controller and reportProgress on the battle screen. I keep the sign-in helper check before each submission, so a sign-out between the two still skips the second one. Since ComparisonCondition reads playerState.mode for a different purpose, I want to make sure dataStart really is the score slot and not some neighbouring field. That still needs a look at LevelProgress.

The about item now opens SettingsMenu.current, replacing AboutScreen.instance. I swap the import to match. It's a visible change in where that item lands, so I'll check that SettingsMenu.current is populated before the menu can be clicked.

For the frame hook, I could simply rename tick to update. But an override that skips the base class would silently drop whatever MenuScreen does each frame. So update() calls super.update() first, before the early return when Platform.getSignInHelper() is null. That return keeps needsReload set and retries on the next frame, as before. The "on every tick" wording in that comment can stay, since it still describes the behaviour.

A test should confirm that the class compiles and that update reaches the base implementation. Setting bit 0x10 in the tier slot should hide both the premium and more-games items. A nonzero saveTime should send Start straight to MainMenuScreen.instance, and a zero value should go through the intro with its previous link set. The premium action should open the store at table index 1238. With a signed-in helper, both scores should be read from the new slots and both follow-up hooks should run.